The ticket API interface declares its methods as returning an unclear RxJava type `z` imported from io.reactivex. The implementation already returns `Observable`, so these signatures don't line up. The interface and its callers should use the real `Observable` type, so the ticket module compiles and reads clearly.

Right now `TicketApi` imports `io.reactivex.z`, and `getTicketHome`, `getTicketProducts` and `getBanners` return `z<ResultEntity<...>>`. `HomeApiImpl` overrides these methods with `Observable<ResultEntity<...>>` return types, and its bodies call `I`, `g1`, `A0` and `K` on RxHttp. Those names are also unclear, so the interface and implementation don't agree and the code is hard to follow. I'll change the interface to import `io.reactivex.Observable` and return `Observable` from all three methods. I'll keep the generic payloads and parameters exactly as they are. I'm not adding a type alias for `z`, because that would keep the unclear name alive.

This affects other files too. `HomeRemoteDataSource` forwards each call straight to the api, so its overrides need the same return types. `HomeApiImpl` should use the real RxHttp calls: `asResponse`, `add`, `asResponsePageDataEntity` and `compose`. The mall API and its data source have the same `z` problem, so they get the same fix. There, the interface method `getMallProductDetail` should become `getProductSkuDetail`, because `MallRemoteDataSource` already calls the api by that name. Any other file that still uses `z` probably needs a look. A compile of the module is the main check that the overrides match. A test should confirm that each data-source method returns the api's `Observable` unchanged.